The current scene only follows the scene list when the background data sync refreshes it. Any other code that writes a new scene list to the cache leaves the current scene stale, so screens bound to it keep showing the old one. Every update of the cached scene list should bring the current scene along.

Today DataSync stores the fetched scenes with SceneCache.update and then posts SceneHelper.reset(scenes) to a main-looper Handler. The reset belongs to that one caller, not to the cache. So any other path that writes the scene list to the cache probably skips it. I could copy the post into each such caller, but that repeats the pattern and the next caller would forget it again. I am moving the reset into SceneCache.update, right after the content-resolver call, so DataSync only updates the cache and drops its Handler, Looper and SceneHelper imports.

The reset must still run on the main thread, because bound screens change there. If the caller is already on the main looper, I call reset directly. Otherwise I post it, as DataSync did. The direct call matters for main-thread callers, since the current scene is then correct as soon as update returns. A Robolectric test should cover both cases: after update on the main thread the current scene already matches the list, and after update from a worker thread it matches once the main looper has idled.